Detail rows in operation summaries can carry only one image, and its parameter name doesn't say which side it sits on. We probably want images placeable on either side. Existing rows, such as the broker transfer info notes with their info icon, must keep their icon on the left and otherwise look the same.

In the broker transfer details, the presenter builds two note rows: the fee note and the operation date note. Both pass `infoImage` through `DetailItem`'s `imageParams` named argument. The fee note is added only when `addedFee` is true and carries `valueStyle = 2131952098`, which is an unclear raw style id. `DetailItem` is being reworked so that its image argument names the side it belongs to, probably to make room for a right-hand image. Any call site that still uses the old name will stop compiling. I'm renaming the argument at the call sites rather than keeping `imageParams` as an alias, because an unqualified image argument next to a side-specific one would be ambiguous.

These two rows should pass `leftImageParams`, which keeps the icon where it is now. The `addIf` condition and the style stay as they are. The same rename is needed in the cash-credit use cases' checkbox rows. The digital card agreement row moves from `subtitleStyle` to `valueStyle`. I still need to check the other `DetailItem` call sites across the project. A test should show both notes rendering the info icon on the left, with the fee note present only when a fee was added.